The account repository class is misleadingly named ProfileViewModel even though it is a plain repository. MainViewModel, other view models, a worker and UI code all inject or reference it under that name. Callers should see a name that matches its repository role, so nobody mistakes it for a view model.

MainViewModel takes a constructor parameter called accountRepository, but its type is ProfileViewModel, imported from app.repository. That class is the repository handling account, profile and upload calls. It is built by RepositoryModule and is not a ViewModel subclass. One upload-related file already hides the confusion with an import alias, "ProfileViewModel as AccountRepository". That alias shows the intended name. The clean fix is to rename the class itself to AccountRepository and stop aliasing at each call site.

Every reference has to move together, or compilation and Hilt injection break. That covers this file's import and constructor type, UpdateProfileWorker, RegisterAndLoginViewModel, VerificationOtpViewModel, the provider in RepositoryModule and the factory that references it, and the composables that use the nested UiState states (Idle, Success, Progress, Done). The internal log tag string should change too. There is no behaviour change, so a test only needs to confirm that the dependency graph still resolves and that MainViewModel gets the repository injected.